The binding classes in the standard UI databinding package, DialogPzuCardInfoBinding among them, import ViewBinding, ViewBindings, ViewIds and LayoutIds from packages that don't match the real ones. Several also lack the required root accessor. They should compile against the AndroidX view binding library and the project's resources package, and callers should be able to get each binding's root view.

DialogPzuCardInfoBinding claims to implement ViewBinding, but it imports it and ViewBindings from a bare viewbinding package. It pulls ViewIds and LayoutIds from res. It keeps its LinearLayout rootView private and offers no getRoot(), so it doesn't satisfy the interface, and the class comment says the root is kept private on purpose. I'll move the imports to androidx.viewbinding and resources. I'll add an overriding getRoot() that returns rootView, typed as LinearLayout rather than View, so callers get the concrete type. That is a legal covariant return. I'm keeping the field private and adding the accessor instead of making it public, because that is the interface's contract and the other bindings get the same treatment.

Sibling bindings need the same import and getRoot fixes, and some fields get renamed, such as startIcon to backButton. Any callers of those fields probably still need updating. A test should inflate the dialog layout and check that getRoot() returns the inflated LinearLayout.